On the password reset screen, a verification code or new password made only of spaces passes the "empty" checks. The values are trimmed before sending, so the request goes out with an empty code or password. These entries should instead show the same "please enter" prompts as a truly blank field.

Right now the click handler checks codeEdit.length() and pwdEdit.length(). Those count the raw characters, spaces included. changePwd, though, gets the trimmed text of all three fields. So an all-space code or password gets past the "请输入验证码" / "请输入密码" checks and is then sent as an empty string. I'll make both emptiness checks use the trimmed text, the same text that gets sent. I'm not moving the trim into changePwd or adding a separate blank check afterwards, because the existing toast branches already give the right message in the right order. I'll also update the comment above the changePwd call to match.

The mobile check stays as it is. An all-space mobile number is still caught, probably by validateMobile, and it shows the "请输入正确的手机号" message, which is an acceptable outcome. A test should pin down that an all-space code gives the code prompt, an all-space password gives the password prompt, neither case calls changePwd, and padded non-blank values still go through trimmed.